The video editor's callback class is hard to read. Its methods copy the activity field into a long-named local before using it, the constructor parameter has a different name from the field it fills, and the adjust-tab branches declare near-identical locals numbered floatSeekBar2 through floatSeekBar8 and filter3 through filter7. Each branch should read the same way, with plain names, so it is easy to compare vibrance, sharpness, brightness and the rest. Nothing the editor does should change: same filters, same slider ranges, same duration fallback, same export pipeline.

Today the callback class stores the activity in a final field, activity, but almost every method starts by copying it into a local called videoEditorActivity and works through that. The constructor also takes videoEditorActivity as its parameter name. So the class has two names for one object, and the reader keeps checking whether they are the same. They are. The field is final, so the local cannot hold anything the field does not. In the filter-lookup loop the alias is even redeclared on every pass just to read filterItems.

The adjust-tab switch has a second problem. Each case sits in its own braces, yet from the second case on its slider local is numbered floatSeekBar2, floatSeekBar3 and so on, and the filter locals are filter3, filter5, filter6 and filter7. The numbers mean nothing. They make each case look different from the others when all of them follow one pattern: set state, set the range, set the value, set the name. Because every case is its own block, as the case-local current already shows, each can simply declare slider and, where it needs one, filter.

My plan is to rename the constructor parameter to activity and assign it with this.activity = activity. I will drop the local alias in execute, onPrepared and the lookup loop, so those methods read the field directly. In the switch I will use slider and filter. I am not adding any new helper to fold the cases together. The ranges are not uniform: sharpness, saturation and grain use 0 as the lower bound, while the others use the filter's own minimum, and the comments spell out that difference. A shared helper would hide that behind parameters, and that is a bigger change than renaming. The other callback-style class gets the same parameter rename and alias removal, so the two read alike.

Here is what I have to watch. In execute, the nested new VideoEditorCallbacks(activity, 9) now refers to the field, which is the same object, so the prepared listener is unchanged. Order matters there too. filterItems is still assigned before the pipeline is built, and engineHolder is still assigned from builder.build. Only the name used to reach the activity changes, not the order of the statements. In onPrepared, the player is still stored before the duration is read, and a duration of 0 still falls back to the metadata retriever. If later parts of these methods still use videoEditorActivity, for example the size-setting branch, the catch that calls onError, or the finally block, they must be renamed too. The compiler will flag any I miss, because the local no longer exists. I also need to check that nothing in these methods captures the old local in an anonymous class or lambda. Reading a final field there behaves the same way, but it is worth a look.

Nothing outside this class has to change for this. The accompanying cleanups in the activities are separate, such as named render-mode constants and dropping no-effect calls. The public fields activity and mode keep their names and types, so any callers are unaffected.

A test should show that the behavior is the same. For each adjust position, the slider range and value and the state number should match what they were. Sharpness, saturation and grain should keep a lower bound of 0. execute should still set filterItems and engineHolder, or pass the exception to onError. onPrepared should still store the player and fall back to metadata only when the duration is 0. The filter lookup should still return 0 when no filter type matches.